The Lua option handling for playAudioEx and the other bridge code carry noisy generics and casts: `Map<? extends Object, ? extends Object>`, explicit `Map.<Object, Object>of()` witnesses, and `(Object)` casts. These make the code harder to read. Simplify them without changing behaviour.

In playAudioEx the options table is either `arguments.getTable(1)` or an empty map. It is typed `Map<? extends Object, ? extends Object>`, and the empty fallback is built with an explicit type witness, `Map.<Object, Object>of()`. `? extends Object` means the same as a plain `?`. The only things done with the table are `containsKey` and handing it to LuaAudioOptions.requiredFormat. So `Map<?, ?>` expresses it exactly. With that target type, `Map.of()` should infer its type in the conditional without the witness. I still need to confirm that requiredFormat's parameter accepts `Map<?, ?>`. It probably does, since the wildcard form was already passed.

The same pattern appears in OggLuaApi.decode, so I tidy it the same way. Other redundant casts go too. The `(Object)` casts on byte arrays passed to the reflective `invoke` in the Forge network code can be dropped, as long as `invoke` binds the array as a single argument. The `(Object)` casts in the Forge client event's instanceof check and getClass call can also go. No runtime behaviour should change. Existing tests should still show that a missing or nil options table falls back to the defaults, and that an explicit "format" key is still read.